The share-channel getters on LemonActivity are named after tab positions (first, second, third, fourth) even though they return the Sina Weibo, QQ, Tencent Weibo and WeChat share channels. Callers cannot tell which service they get. The methods should be renamed so each one says which platform it returns.

Right now LemonActivity has four methods, getFirstTabSource through getFourthTabSource. Each one returns shareManager.getChannel(this, n) for n from 1 to 4. There are no tabs involved. The callers show what each number means: ShareDialogFragment assigns the first to sinaWeiboShare, the second to qzoneShare (which serves both the QZone and QQ friends buttons), the third to tencentWeiboShare and the fourth to weixinShare. UserInfoPanel uses the first for Sina Weibo login and the second for QQ login. So I'll rename them to getSinaWeiboChannel, getQqChannel, getTencentWeiboChannel and getWeChatChannel, and fix the comment to say "channel getters".

The bodies and the 1 to 4 channel indices don't change, so behaviour stays the same. This is purely a rename. Both files are known callers and must be updated. After that I still need to search the project for any other callers of the old names, because anything missed will fail to compile. I won't add a test. A clean build and a quick check that each share and login button still reaches the same channel are enough.